In parseNetworkResponse of OkHttpResultCallbackDialog, the local names `string` and `object` are type names that say nothing about what they hold. That makes the parse-and-fallback path harder to follow. They should get meaningful names, and behaviour must stay exactly as it is.

parseNetworkResponse reads the response body into a local named `string` and builds its return value in one named `object`. When mType is String.class it returns the body as is. Otherwise it runs Gson on the body. On a JsonSyntaxException it logs the class name and the body, then tries getTClass().newInstance(), and if that throws it leaves the value null. Finally it casts the value to T. Names that only repeat the type hide which value is the raw body and which is the parsed result. I'll rename them to `body` and `result`. This is only a rename: the conditions, the two log calls, the fallback and the unchecked cast all stay as they are, and the log message text stays the same apart from the variable it concatenates.

The same naming cleanup is going through other classes at the same time, such as the catch-parameter renames and the constructor parameters that now use `this.`. This method has no field called `body` or `result` that the new names could shadow, so a plain local rename is enough. A test should pin down three things. A String type returns the raw body. Valid JSON gets deserialized. Malformed JSON falls back to a no-arg instance of T, or to null when that instance cannot be created.